After a store is added successfully from the new-staff screen, the screen closes but the subordinate store list underneath is not updated, so the new store does not show until the list is reloaded some other way. The list should refresh right away with the new store, the way it already does when a clerk is added.

In NewStaffActivity, the store-creation response handler shows the toast on code 0 and calls finish() without setting a result. The comment there notes that this differs from the clerk path. The calling screen probably waits for Utils.RESPONSE_CODE in onActivityResult before it reloads its subordinate list, so a result-less finish leaves the list stale. The smallest fix is to call setResult(Utils.RESPONSE_CODE) before finish() on the success branch. That reuses the refresh path the clerk flow already triggers, rather than having the list poll or reload in onResume. The 5002/403 branches stay as they are, and failures still return no result.

In ManagementTest, the store-add test now hands the add activity's intent and result code back to the top activity with shadowOf(top).receiveResult. It then waits until subordinate_recycler_view contains "徐汇门店", which pins down that a successful add refreshes the visible list, while the existing server-side assertions stay in place.